The UndoTarget interface exposes its selection start through a method oddly named getSelectionStart2, and callers in the undo/redo code and the XML editor use that name. Rename it to the conventional getSelectionStart, so it pairs with getSelectionEnd and matches what Swing text components already provide.

Right now UndoTarget declares getSelectionStart2 next to getSelectionEnd. XmlEditorPane calls it in two places when it records a change: once when the event source is an UndoTarget, and once for each listener that is an UndoTarget. UndoRedoHandler also calls it when building UndoRecords in recordUndo and in the redo path. Why there is a "2" suffix is unclear. Probably a plain getSelectionStart was avoided at some point, even though Swing text components already supply that exact method. With the conventional name, such components may meet the interface without extra code. That still needs a look for each implementer.

I'm renaming the method itself rather than adding a default method or delegating wrapper, because a second name would keep the confusion alive. The interface, every implementer (UpdateFormView returns 0 today, and others probably exist) and every caller must change together. Otherwise the build breaks. A test should check that an undo/redo round trip still restores the same selection start and end it did before.